The payment-method delete action in the embedded checkout starts its card-deletion coroutine through an opaque call with unclear names, magic arguments and a hand-built continuation object. It should read as ordinary, idiomatic coroutine code in the view model's scope, so the delete flow is easy to follow and maintain.

Right now PaymentMethodSaveAction launches deletion with f_2.c(a_2.r(model), null, 0, DeleteCardCoroutine(methods, model, i, null), 3). Judging by the comment, a_2.r(model) yields the view model's scope and f_2.c is a launch with default context and start, but the names are unclear and the trailing 3 looks like a default-argument mask. DeleteCardCoroutine is a class constructed with a null continuation, which is the awkward part. I'll replace all of it with model.viewModelScope.launch { deleteCardCoroutine(methods, model, i) }, so the scope and launch semantics are explicit.

That means deleteCardCoroutine has to exist as a suspend function taking methods, model and i, replacing the DeleteCardCoroutine class, and every other caller of that class needs a look. The imports of ho.f_2 and nj.a_2 go away, replaced by androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The index can still be -1 when the wrapper is no longer in the adapter; I pass it through unchanged, so the suspend function must keep handling that case. A test should confirm that deleting a card still updates the list and that the -1 case behaves as before.